The helper that turns odds values into display text is named as if it formats percentages. It doesn't: it prints the number with two decimals, with no percent sign and no scaling. So a reader of the insight code can easily think odds are stored or shown as percentages, or grab the helper for a real percentage. A few local names nearby are also misspelled or unclear. Please make the names say what they hold and do, so this code is easier to maintain. The text users see in insights and the sort order must not change at all.

Today `Utils.formatPercent` is just `String.format(Locale.US, "%.2f", value)`. Its own doc comment gives the example of 3.851 becoming "3.85". In the fetch receiver it is used only for odds values. It supplies the display strings for overall odds and top prize odds when calling `Utils.createOddsInsight`, for both the same-price and the all-price comparison. It also supplies them to `Utils.createBoundInsight` when a ticket holds the max or min overall odds or top prize odds. None of these values is a percentage. The name and the use simply disagree, and that is the whole problem. The output is correct.

I could change the helper so it really produces a percentage. That would change every odds string users see, and for odds that would be wrong. I could instead add a properly named helper and leave the old one as an alias, but then two names mean the same thing and the misleading one stays available. Renaming the helper in `Utils` to a name about odds is the cleanest fix. Its body and the `Locale.US` format stay exactly as they are, and the doc comment gets updated to say it formats odds. Every caller then moves to the new name.

In this receiver that means the pair of overall-odds insights, the top-prize-odds pair inside the `topPrizeOdds != -1.0` guard, and the eight bound insights for max and min against both the same-price and the total ranges. Other parts of the project may call the old name too, and they all need a look. If any caller turns out to format a real percentage, such as a prize's `percentRemaining`, it should not just follow the rename. It would need its own formatter. A quick search for the old name before finishing settles this.

While I'm here I'll fix the local names that hurt readability. `topNumPrizesRemianingInsight` has a typo and becomes `topNumPrizesRemainingInsight`. `topPrizeAPrizeAmountInsight` has a stray "APrize" and becomes `topPrizeAmountInsight`. In the `LottoTicket` comparator, `prizeAHand` and `prizeBHand` are unclear. They hold `prizes.get(0)` for each ticket, which is probably the top prize, because the comparator uses them for top prize amount, top prizes remaining and percent remaining. `topPrizeA` and `topPrizeB` fit better. These are purely local renames. The comparisons, their argument order and the ascending and descending branches all stay the same.

On edge cases, nothing about values changes. The -1.0 sentinel handling around top prize odds is untouched. Formatting stays two decimals with a dot separator because of `Locale.US`, whatever the device locale. The insight title strings such as "Overall Odds" and "Top Prize Odds" are unchanged. So are the boolean arguments that choose min vs max and same-price vs all-price.

A test should pin down that the renamed helper still returns "3.85" for 3.851 and still uses two decimals under a non-US default locale. Another test should check that the insights built for a sample ticket have the same value strings as before. A comparator test for top prize amount and top prizes remaining, in both directions, would confirm the renamed locals didn't change the sort order. Beyond that the compiler does most of the checking, since any call to the old helper name that I miss will fail to build.